The theme holder class is called TextRangeFactory, but it has nothing to do with text ranges. It applies the app theme and loads painter resources. The misleading name makes call sites like ContentSlot's logo icon harder to read. It should carry a name that matches what it does.

Right now ContentSlot gets its logo painter by calling TextRangeFactory.painterResource(R.drawable.ic_logo, composer). That call sits inside the branch that runs when the low two bits of changedFlags are not 2, or when the composer is not skipping. The class doc says it picks the color scheme from the stored theme setting, with SYSTEM following night mode, so the name misleads anyone reading this code. I'm renaming the class to AppTheme rather than splitting painterResource out on its own. Both the theme entry point and painterResource live together, and keeping them in one place makes this a pure rename with no change in behavior.

Every caller has to switch to the new name. That means the import and the painterResource call here, plus the theme(...) calls in MainContent and QuickAddContent. Nothing else in the call should change: the drawable ID, the string resource and the skip condition stay the same. Tests only need to show that everything compiles and the logo still renders with the primary tint.